The screen that loads a class's teachers page by page has fallen out of step with the rest of the app. It still reads the login token through the old preferences helper, calls the teacher endpoint by its old service method name, and pulls the teacher array out of the response with short, unclear JSON accessors. It should match the renamed helpers and API, read like ordinary Gson code, and behave exactly as before.

Today `loadTeachers()` builds its params, turns on push-refresh when `currentPage == 1`, and calls `getClassTeacher(SharedPrefs.getToken(), …)`. On success it reads the array with `response.getData().p("teacherInfoList").e()`. The other screens are moving from `SharedPrefs` to `UserPrefs`, and the service methods are taking list-style names. So I switch the import and token call to `UserPrefs.getToken()`, and call `getClassTeacherList`. I still need to confirm that the service interface declares that name with the same signature. The single-letter accessors are unclear, so I replace them with the plain Gson chain `get("teacherInfoList").getAsJsonArray()`. That matches how the neighbouring screens now read `"list"`. Those screens call `get` directly on `getData()`, except one that goes through `getAsJsonObject()` first. So `getData()` probably already returns a `JsonObject`, and the extra cast isn't needed here.

One edge case: if the key is missing, `get` returns null and `getAsJsonArray()` throws. I expect the old accessor pair acted the same way, but that's worth a check. An empty array is still handled by the existing `size() > 0` check. A test should pin down three things. The request carries the token and params to the list endpoint. A response with `teacherInfoList` turns into the same `MasterTeacherData` items as before. An empty page produces no rows.